On tablets, the onboarding screens load the wrong image variant in one of the two display cases. The welcome logo, the take-action background and the take-action character each come with two images, one tagged for 4x3 devices and one not. In the case handled by the else path, the screen currently shows the 4x3-tagged image, which is probably the same choice the other case makes, so that case never gets its own asset and the art looks mis-sized or cropped. Each of these three images should show the variant meant for that case.

For each of these images, the code in `OnboardingActivityTablet` checks a condition whose first branch picks one of two list entries. In the else branch it checks whether the first entry's `getDevice()` contains `KEY_IMAGE_4X3`. If the first entry is not 4x3, it loads the second entry. Otherwise it loads the first. So the else branch always ends up with the 4x3-tagged image. The else branch is probably meant for the non-4x3 layout, so the check is inverted. It sits in three places: the welcome logo (`mWelcomeLogo`), the take-action background (`mTakeActionBg`) and the take-action character (`mTakeActionCharacter`).

The smallest fix is to drop the negation in each of those three else branches. Then, when the first entry is tagged 4x3, the second entry is loaded, and when it is not, the first entry is loaded. I could instead pull the selection into a helper that finds the entry by its device tag. That would remove the repeated pattern, but it is a bigger change than this bug needs. The first branch, which I am keeping, picks the 4x3 image. Other onboarding pages that use the same pattern still need a look for the same inversion.

Some edge cases stay as they are. The code still assumes each list has at least two entries, so `get(1)` fails on a single-entry list. It also assumes exactly one of the two entries is 4x3-tagged. If both or neither are tagged, the result still depends on list order.

A test should cover both orders of the two entries, 4x3 first and 4x3 second. For each order it should check that the else path loads the non-4x3 URL for all three views and that the first branch still loads the 4x3 URL.